Buying a mount in BuyMountActivity still calls the API client's old order-creation methods for Alipay and WeChat. The project-wide rename of these API methods has left it behind. The purchase screen needs to call the current payment endpoints so it compiles and keeps working the same way, with the same parameters and result handling.

BuyMountActivity calls ApiClient.smApi.createAlipayOrder and createWechatOrder. The API interface is being renamed throughout the project, and PayViewModel already moves to payWithAlipay and payWithWechat. Once the old names are gone, this activity no longer compiles. The fix is to point both calls at the new names. Everything around them stays as it is: the params map ("product_id", "platform" to "app", "client" to "wechat"), the io scheduler, the map through extractAlipayResult and the local payWithAlipay, and the unwrapToMain<WechatPayResult> compose followed by sendWechatPay and onWechatError.

The activity already has its own private payWithAlipay, which is passed as a method reference to map. The API method now shares that name, but it is called on smApi, so it should not clash. Even so, I should check that the reference still resolves to the local function. I also need to confirm that the new API methods return the same types as before, since the Alipay chain depends on extractAlipayResult.